The About screen's parameter names no longer say what each one does. `shareAction` and `secondaryAction` are both `ShareSiteAction`, and `onBack` is passed where the privacy entry is handled, so callers can wire them up wrong. Rename them to match their roles so call sites read correctly.

`AboutScreen` takes two `ShareSiteAction` parameters, `shareAction` and `secondaryAction`, plus an `onBack` lambda. All three are passed through positionally to `aboutScreenContent`. Since both actions have the same type, the compiler cannot catch them being swapped. In the content they open the source and the site, and the lambda in the back slot opens the privacy page. I rename them to `openSource`, `openSite` and `openPrivacy`. I keep the positional order into `aboutScreenContent` so nothing changes at runtime. I prefer this to wrapping the actions in distinct types, which would touch far more code for a naming problem. The same cleanup probably fits `ProfileEditorActions`, which becomes `AccountRows`, and `hostActionLabel`, which becomes `installLabel`.

Callers that pass these arguments by name will break, so every call site of `AboutScreen` needs a look, including previews. Positional callers compile unchanged, so their wiring still needs checking by eye. A UI test should tap the source, site and privacy entries and assert that each one triggers its own callback.